Presenters in the app extend a BasePresenter that is imported from several different packages (com.mvp.base.presenter, com.base.mvp.presenter, com.mvp.lib.base). Because of this the presenter layer is inconsistent and fragile. Every presenter, including FollowTopicsPresenter, should be built on the Mosby MVP base presenter instead.

FollowTopicsPresenter extends BasePresenter<TopicView> imported from com.mvp.base.presenter. The chat presenters import a class of the same name from com.base.mvp.presenter. The activities' createPresenter methods return one from com.mvp.lib.base. Three base classes share one name, so presenters, activities and any shared activity base probably do not agree on a single presenter type. I am moving everything onto com.hannesdorfmann.mosby.mvp.MvpBasePresenter. I am not picking one of the three local bases, because each would still leave callers importing from elsewhere.

For FollowTopicsPresenter only the import and the superclass change. Its body likely relies on getView() and similar calls, and whether Mosby provides those under the same names still needs checking. The other presenters and the createPresenter return types in the activities change the same way. BasePresenterActivity probably needs a look too. The build should compile with no leftover references to the old packages, and follow and load behaviour should be unchanged.